The worldgen pieces for the station and CRM base still hard-code layout sizes, such as a width of 63, a depth of 50 and the main floor offset of 7, and use bare `2` as the block-update flag. The same values are repeated across several pieces, so a change to one can easily miss the others. The magic numbers should be replaced with shared named values so the layout dimensions and update behaviour are stated once and read clearly. Generated structures must look the same as before.

Right now LegacyStationPiece loops `x < 63` for the front walk and lawn. It calls `StationBlocks.placeCabinet(..., 2)` and `level.setBlock(below, state, 2)` in the downward support fill. StationPiece has the same 63 in its lawn loop, 63/18/50 in its bounding box, `z < 50` for the annex aprons, and `minY() + 7` for the steps. CrmBasePiece uses 129, 111 and 22 in `clearHeadroom`. These are the same two footprints described in several places. I'll point the station code at `StationLayout.WIDTH`, `HEIGHT`, `DEPTH` and `MAIN_FLOOR`, and the CRM code at `CrmWorldgen.WIDTH`, `DEPTH` and `HEIGHT`. That way the legacy piece and the current piece cannot drift apart. The constants must keep exactly the old values so saved and newly generated structures don't shift.

The flag `2` becomes `Block.UPDATE_CLIENTS`. It has the same value, so there are no neighbour updates during worldgen, and the intent is now written out. I'm not changing other literals like the z bound of 5 or the x range 17–27, because those are interior layout details, not footprint dimensions. I'm also giving CrmBasePiece's `ignored` parameter a proper name, since it is forwarded. A test should check that the constants equal 63, 18, 50 and 7 (and 129, 111 and 22 for the CRM base, though the CRM height is probably worth a second look since the comment says 21). It should also compare a placed station's blocks before and after, so nothing moves.